Layout code across the launcher calls setOrientation with bare integers, 0 and 1. A reader has to recall which number means vertical and which horizontal. These calls should name LinearLayout's own orientation constants instead, so the intent is plain. Layout behavior must not change.

In this lock dialog listener, the content LinearLayout is set with setOrientation(1) and the buttonRow with setOrientation(0). Those values are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Nearby lines already name constants, such as Gravity.CENTER and the LayoutParams MATCH_PARENT/WRAP_CONTENT, so the bare numbers stand out and invite mistakes. Swapping in the named constants compiles to the same values, so the vertical stack of text over a horizontal button row stays exactly as it is. I'm leaving the addRule(13) on contentParams alone here, because it is a separate cleanup and a different constant family.

The same pattern runs through the widget picker, icon pack settings, theme dialog and password screen. Those should get the same substitution so the codebase reads consistently. Other call sites probably exist too and still need a look. No behavior changes, so a test only needs to confirm the dialog still lays out its message above a centered, side-by-side button pair.